The dialog actions in DialogClickHandler do not work against MainActivity as it stands. The notification-permission action and the dismiss-updates action must compile and behave: one shows the system POST_NOTIFICATIONS prompt, the other suppresses the update dialog for a day.

Action 0 calls `a(...)` on `activity.notificationPermissionLauncher`. That name is unclear, and the Activity Result API's call is `launch`. The launcher is also private in MainActivity, so I make it a public property there and call `launch("android.permission.POST_NOTIFICATIONS")`. The dismiss branch reads `useCase.tertiary.value` and then calls `edit()`. But `directUpdateCheckUseCase` will be typed as `ServiceHolder`, whose `tertiary` probably is not declared as `Lazy<SharedPreferences>`, so `edit()` does not resolve.

I could change the field type on `ServiceHolder` instead. It looks like a shared holder, though, probably used elsewhere with other types, so I cast locally to `Lazy<SharedPreferences>`. The cast is unchecked. I still need to check the DI wiring to confirm that `tertiary` really holds the preferences lazy, or this throws at runtime. The stored value stays wall-clock now plus 86,400,000 ms under "dismissed_until". A test should pin down both things: the launcher receives exactly that permission string, and the dismiss action writes roughly now plus 86,400,000.